The battle screen reads item and creature data through accessors whose names say something other than what the data is. The healing item's restore amount, the enemy's percentage stat that scales attacks, and the field that picks a spirit's battle sprite folder all go through vague or wrong names. This makes misuse easy, and elsewhere a fountain meant to restore the hero's stamina was touching party size instead. The entity accessors are being renamed to say what they hold. The battle screen must follow those names and keep exactly the same heal amounts, attack scaling, sprites and item icons.

Today BattleScreen reads item data through ItemEntry's generic field getter. It uses the HEAL index when an ITEM choice is used and the ICON index when the item list is drawn. Enemy attack is scaled by the enemy's getPower() percentage. drawRole builds the sprite path from the spirit's FIELD_ROLE stat. The names don't describe the data. "Power" is really a strength percentage, and "role" is really the creature's race kind. A call like setPartySize(getMaxParty) sits in the fountain reward, where the comment clearly means restoring HP.

The entity classes now expose clearer accessors: a value getter with an HP index on items, a strength getter on creatures, and an attribute getter with a race-kind index on message entries. I'll point BattleScreen at those directly rather than keep the old names as aliases. Aliases would let the misleading vocabulary linger and invite the same mistakes. This is purely a rename at the call sites. The integer order in attack * strength / 100 stays as is, so rounding doesn't shift. The icon clip keeps its 15-pixel stride and the minus-one offset, so the same icon frame is drawn. The heal value still comes from the item whose id is the creature slot's X, and removeItem still takes one unit. I need to make sure the new HP index maps to the same underlying slot the old HEAL index did, and likewise ICON and RACE_KIND. Otherwise heals or sprites silently change.

The same renaming reaches other code: the dialog panel reading the viewport's scroll fields, the busy flag moving to the interaction handler, and the fountain reward now setting HP to max HP. Any remaining callers of the old names probably still need a sweep. A test should check three things: using a healing item restores the same amount as before, enemy damage for a known strength percentage is unchanged, and drawRole loads the role folder matching the spirit's race kind.